Click-referral tracking codes are passed to ClickReferData as bare integers (201, 209, 211, 216) all over the app. Nobody can tell what a number means or find every place that sends the same source. Each call site should instead name which click source it reports, while the tracked values stay exactly the same.

Right now the home banner handler in PlazaWrapper builds its ClickReferData with 201, and the nearby button builds it with 209. The QR scanner's deep-link path uses 211. Every plaza section view holder uses 216. These values are duplicated across many files with no explanation, so a typo or an accidental collision would go unnoticed. I'd rather put named constants on ClickReferData itself, next to the constructor that takes them, than scatter per-class constants or add a separate enum. An enum would force the constructor signature to change everywhere. Named constants keep the int contract and only change how callers spell it.

Each constant must keep the literal it replaces: CLICK_PRODUCT_HOME_BANNER stays 201, CLICK_PRODUCT_NEAR_SEARCH 209, CLICK_PRODUCT_QRCODE 211 and CLICK_PRODUCT_SECTION 216. Otherwise the analytics would quietly shift. Other callers still passing raw numbers need a search and the same treatment. A small test should assert that each constant equals its old value.